Calling GameCore's handleOrder with the game's user id currently overwrites the pay server base address. After that call, every order, upload and compensation request goes to a bogus host. The user id should be kept as the user id, and the server address should stay as it is. The tests that relied on handleOrder to point payments at their mock server need another way to do that.

Right now GooglePayManager's handleOrder(String userId) returns early on a null or blank value. For any other value it writes the string straight into NetEndpoints.baseUrl. So a real user id ends up as the network base address. The pay tests never noticed because they call handleOrder(server.url()) on purpose to aim the game core at their mock server. I'll keep the blank check and store the value in a new private userId field on the manager, and I'll drop the NetEndpoints import there if nothing else in that class still uses it. I still need to check whether anything should read the stored id later. Nothing consumes it yet.

In ChannelAdapterPayTest, both in setup and around the "/gone" failure-then-compensate sequence, the tests will set NetEndpoints.baseUrl directly, since it is a writable static field. GooglePayManager2Test gets the same treatment. One of its tests should also call handleOrder("player-1") before a successful pay. That pins down that an id no longer redirects traffic: the order still reaches the mock server and succeeds.